The shared social library has renamed its share API. ShareCallback now uses onStart2 and onError2 in place of onStart and onError, and the activity-result hook is now onActivityResult2. The goods detail screen no longer compiles against it. Sharing and share error messages should keep working as before.

Right now GoodsInfoActivity passes ShareDialog an anonymous SocialUtils.ShareCallback. It overrides onStart as an empty method and onError, which calls showMessage with the reason. Outside the goodsAdapter refresh branch, onActivityResult forwards to SocialUtils.onActivityResult before calling super. The library now uses onStart2, onError2 and onActivityResult2, so the old @Override annotations and the static call stop compiling. I'm only renaming those three members and leaving the bodies alone. The empty start handler stays empty, errors still go to showMessage, and super.onActivityResult still runs after the social hook. The middle overridden callbacks keep their names, and I'll check them against the new interface.

StoreInfoActivity and BannerWebActivity share through the same callback and forward results the same way, so they need the identical rename. A manual test should share a product and confirm two things. A failed share still shows its reason. A returning share activity result still reaches SocialUtils.